Inside the delayed runnable that fetches the payment amount in the customer booking detail screen, the local RetrofitManager is named `mManager`. The `m` prefix marks member fields, so this local reads like a field and misleads anyone reading the code. Rename it so the code is clearer, with no change in behaviour.

Inside the Runnable posted through `handler.postDelayed`, the code builds a RetrofitManager from `CustomerBookingDetailActivity.this`. It stores it in a local called `mManager` and uses it once, to call `getRestService().getamount(cust_id, serv_id, book_id)` and assign the result to `amountCall`. The `m` prefix is the member-field convention, so the local looks like a field when it isn't one. I'll rename it to `retrofitManager`, which says what it holds.

This is a pure rename inside one anonymous method, so only the declaration and its single use change. The ids still come from `bookingEntity`, and `amountCall` is still enqueued with the same `Callback<Paymentmodel>`. I should still check that no field named `retrofitManager` exists in the activity, because the local would shadow it. Nothing new needs testing beyond confirming that the amount request still fires after the delay and fills in the payment amount as before.